Our coroutine body classes, such as PickListStateFlagUpdater and its siblings across the screens, extend coroutine_impl.SuspendLambda2 instead of the canonical coroutine_impl.SuspendLambda base. All of them should share that single base, so the duplicate base can be retired and their behaviour stays consistent.

PickListStateFlagUpdater maps the paging refresh state to a boolean in stateFlag. It extends coroutine_impl.SuspendLambda2 and implements Function2, and so do many other coroutine bodies: RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader, the back-stack pruning classes and more. I want every one of them on coroutine_impl.SuspendLambda. Doing only some of them would leave the duplicate base still in use, so I am changing each subclass's superclass and import together. In files that name the base by its fully qualified name, I add an import so they all read the same way.

Before I switch them, I still need to confirm that SuspendLambda's constructors and the methods these classes override, probably invokeSuspend, create and invoke, match SuspendLambda2's signatures exactly. I also need to search the rest of the project for any remaining SuspendLambda2 references. A test should check that PickListStateFlagUpdater still sets stateFlag to match the refresh state and still runs through its Function2 entry point.